When the device rotates or another configuration change recreates the billboard's container, there is no way to move the elements that are already on screen into the new layout. Today the only path builds every element's view again and schedules its appear and disappear triggers again, which restarts playback and timing. The billboard should keep its existing element views and sizing rules, simply re-lay them out for the new orientation, and schedule nothing again. The layout code should also work with the current ad element model and shared billboard log tags.

Right now the layout manager has one entry point, attachElements. It clears the ConstraintLayout, and for every element it creates a view, sets the view's id to the element's tagId, hooks up click handling and adds the view with 0×0 params. Then it applies constraints and calls drawElements, which schedules the timing for each element. For a first draw that is correct. After a configuration change it is wrong. Running it again gives new views and a second set of triggers, so a playing video or a half-finished appear sequence starts over. What I want is a path that takes the views the elements already hold and places them in the new layout.

I'll write this as a separate reattachElements method. Adding a flag to attachElements would mix two different jobs in one method. The new method clears the target layout, walks the elements, and for each one that has a view, detaches that view from whatever ViewGroup holds it now and adds it with the same 0×0 ConstraintLayout params. After that it calls applyConstraints and nothing more. Detaching first is required, because Android throws if you add a view that still has a parent, and after a rotation the old container may still hold these views. Elements whose view is null are skipped here, the same as in attachElements. Their ids stay as they were, since each view keeps the id it got on first attach, and the constraint anchors depend on those ids.

applyConstraints already picks the size for the current orientation. Landscape uses the landscape size, and every other value, undefined included, uses portrait. So re-running it is enough to get the rotated layout. It reads the orientation from the context the manager was built with. That is probably the application context, so I still need to check that it reports the new orientation at the moment reattach runs.

The rest of this file is aligning it with the element model that the surrounding code now uses. Signatures take List<AdElement> instead of ArrayList<BillboardElement>. Sizes come from size.landscape and size.portrait, with amount and dimensionRatio. The ratio is checked against dimensionRatioRegex. Pixel conversion goes through normalizedPixel. Position anchors use elementTag, elementSide and margin, and TagIds.idOf resolves a tag to an id. The element hooks change too: bindClickListener replaces initialize and updateAppearanceState replaces updateAppearance. Logging moves to BillboardLogTags. Behaviour that must stay the same: a PAGE anchor maps to id 0, which is the parent. A percentage counts only when it is strictly between 0 and 1, and anything else is logged and falls back to match constraint. A ratio string that fails the regex is logged and no ratio is set.

One branch in drawElements changes meaning. When the element is no longer active, it now calls logInvalidState("Disappear") instead of disappear. AdElement offers that method, and the pause handling in AdPage follows the same pattern. I'll update the comment so it says only logging happens there. Callers need attention as well. AdPage makes viewRegistry and layoutController public, and the presenter exposes its layout, so whatever handles the configuration change can reach the manager and call reattach. Those call sites still need to be wired up.

A test should check several things. It should attach elements to one layout and then reattach them to a new ConstraintLayout. The same view instances, with the same ids, should move over and the old parent should be left empty. The TriggerScheduler should get no new calls. When the configuration is switched to landscape, the landscape sizes should be applied. The percentage bounds should be pinned down: 0.5 is applied, while 0, 1.0 and 50 fall back to 0. An invalid ratio should leave no ratio set. An element with a null view should not cause a failure during reattach.